The Show model has moved from the data package into a remote subpackage of the integration layer, so the show header binding still points at the old class name and no longer lines up with the rest of the app. The binding should accept, store and read the show under its new package so that show screens build and display as before.

ShowHeaderBindingImpl names ch.srg.dataProvider.integrationlayer.data.Show in three places. It is the cast in setVariable when the variable id is 50. It is the parameter type of setShow. It is the local copy of mShow in executeBindings. The sibling bindings are moving to data.remote.Show in the same change. That covers ShowMetadataBinding with its field, getter and abstract setter, plus the Sw600dp and Sw600dpLand header variants, ItemShowBindingImpl and ShowMetadataBindingImpl. If this file kept the old name, its setShow would no longer match the type the rest of the app uses, and the build would break. The simplest fix is to repoint the fully qualified name in all three spots. Adding an import or an alias would not fit, because every binding here writes the full package path.

Nothing else in this class changes. Variable id 50 is still the only one accepted, the dirty flag 0x1L is still set, and ImageUrl still comes from the data package. The null-show handling stays as it is too. I still need to check that ShowHeaderBinding declares mShow as the remote type, since that file is not part of this edit. A test should set a remote Show through setVariable(50, …) and check that it returns true and renders the title.